The page-change listeners on the music market and music resource view pagers use opaque callback parameter names such as i, v and i1. The market listener also builds a debug string, fm, that nothing ever reads. This makes the load-on-settle logic hard to follow. The listeners should read clearly, using names that say what each value means, with no change in behaviour.

In the market fragment's listener, onPageScrolled checks whether the float offset is exactly 0. If it is, it looks up the PageBean at pagePosition, which onPageSelected sets. When that page's fragment is a MusicMarketResourceFragment, it calls loadResourceData with the int position argument, the bean's category id and title, and fromMarket. Because the arguments are named i, v and i1, it is easy to misread which value is the offset and which is the position. The fm string concatenation builds a throwaway value that nothing uses. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, and the state-changed and selected arguments to state and position, following the ViewPager interface's meaning. I'm also dropping fm.

This is purely a readability change. The zero-offset condition, the instanceof guard and the arguments passed stay exactly as they are. The stray pageBeans.get(pagePosition).getTitle() call in onPageSelected also stays untouched. The resource fragment's empty onPageScrolled gets the same renaming for consistency. No new test is needed; existing behaviour of loading on settle should simply still hold.